The download dialog's web view and the date formatting in the main activity need work. The dialog pulls its helper script over plain HTTP and lets the web view read local files, which it has no need to do. Date formatting relies on an Android-only ICU class that older devices may lack. The dialog should load the script over HTTPS with file access off, and date formatting should work on every supported API level.

When a recognised audio link is tapped, MainActivity builds a small HTML snippet: an anchor to the file, then a script tag pointing at the copy.php helper, with the URL-encoded link as a query parameter. It loads this with loadDataWithBaseURL and a file:///android_asset/ base, and turns on JavaScript, window opening, multiple windows, zoom and file access. The helper is fetched over http, and nothing in the snippet reads local files, so I am switching the script to https and setting setAllowFileAccess to false. I am keeping the android_asset base URL and the other settings as they are, because the script needs JavaScript to stay on and the task doesn't call for changing the rest. Separately, SimpleDateFormat comes from android.icu.text. That package probably only exists from API 24 on, and java.text.SimpleDateFormat offers the same API I need, so swapping the import should be enough. I still need to check the call site and its patterns.

The existing test already checks that the HTML starts with the htmlEncoded anchor. I'll extend it to assert that the script src begins with the https form of the helper's host, and that getAllowFileAccess() on the dialog's WebView is now false.